In the visit list, the divider is missing under whichever row happens to sit at the bottom of the screen, even when more visits follow below. Only the true last item of the list should lack a divider. Separately, the styled attributes read at setup are never released.

Right now `onDraw` loops over `parent.childCount - 1` children. That skips whichever view is last among those currently attached, and this is simply the bottom visible row, not the final item in the adapter. So during scrolling the row at the screen edge loses its divider, and the divider blinks in as the next row binds. What I actually want to know is whether a child is the last adapter item. I'll loop over every attached child and skip one when `parent.getChildAdapterPosition(child)` equals `state.itemCount - 1`. The existing skip for rows that are mid-animation stays as it is.

A child that is being removed may report `NO_POSITION`. That is -1, so it only matches when `itemCount` is 0. I think that's harmless, and such rows are probably already animating anyway. While I'm here, the `TypedArray` from `obtainStyledAttributes` in `init` is never recycled, so I'll recycle it once the drawable is read. A test should check two things. The bottom visible row gets a divider when more items exist. The true last item never gets one.